TopicModel, like TopicReplyModel and CircleModel, no longer compiles against the current Android and Kotlin toolchain. Parcel reads are now typed as nullable, and the framework declares writeToParcel's destination as non-null, so the parcel constructor and the override are rejected. The models need to build again. Their parcel wire format and round-trip behaviour must stay exactly as they are, because screens pass these objects to each other.

The secondary constructor feeds source.readString() and source.createTypedArrayList(...) straight into non-null constructor parameters: content, the two later strings, and the image, user and reply lists. Now that these reads are annotated as returning nullable types, that no longer type-checks. writeToParcel still declares dest as Parcel?, which no longer matches the non-null signature it overrides. The updateTime getter has a similar problem: it returns Date but gets its value from updateTimeString.getToDate(), which probably now yields a nullable result.

My fix is to assert non-null (!!) at each read and in the getter, and to make dest non-null in the override. I am not making the properties nullable. That would spread null checks through every caller, and the writer always writes these fields from non-null properties, so a well-formed parcel never carries null there. A null would already fail today, when it reaches a non-null parameter, so the assertion changes the error type but not the outcome. The readParcelable calls for the user and the link info stay as they are, because those parameters are probably nullable already. The dest?. safe calls inside writeToParcel still compile, only as redundant calls, so I am leaving them. The read order must not shift. TopicReplyModel and CircleModel need the same treatment. A test should parcel a fully populated TopicModel, read it back and compare. It should also confirm that contentLineCount and showFullContent come back at their defaults, since they are not written.